The default-color command classes in jcontrol still extend the old command base from the `unnamed` package, and they type their preferences as the old `Settings` class. The rest of jcontrol has moved to the shared command base and preference store. These classes should match, so the package builds against one consistent set of types.

`ApplyDefaultColorCommand` currently extends `unnamed.PresentationCommand`. It keeps a `Settings` field that is initialised once from `AppContext.preferences`, when the command is created. Sibling commands such as `AllMatrixToExcelCommand`, `OpenAllDiagramEditorFromPrjCommand` and `OpenMMIconDialogCommand` are moving to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, and `AppContext.preferences` is now typed as `jsystem.core.PreferenceStore`. If this class stays on the old types, it no longer lines up with what `AppContext` exposes. There is also a second `ApplyDefaultColorCommand` source that goes through the same migration, from `ConfigStore` and `AppContext.ConfigReader` to `PreferenceStore` and `AppContext.preferences`, so the two should agree.

My plan is to swap the superclass and change the field type only. The field stays protected and is still read once at construction. Subclasses that use `settings` probably call methods on it, such as the `isTrue` and `getBoolean` calls seen elsewhere, so I still need to check that `PreferenceStore` offers every method they use. A compile check across the subclasses is the real test here.